ReadProgressSaver relies on two small helper classes for trivial work. TimeStamps formats the last-read time. DebugText builds and logs a debug line. Each adds an import and a dependency for what the standard library and AppLogger already do. Remove the reliance on these helpers. Behaviour must stay the same: lastReadTime remains the current time in milliseconds as a string, and the debug message text stays unchanged.

Right now ReadProgressSaver sets book.lastReadTime through TimeStamps.appendNow("", new StringBuilder()). Inside the AppLogger.debugEnabled block, it hands book.writeStatus and a prepared StringBuilder to DebugText.appendAndLog. From their use here, these helpers probably just append a value and either return the string or pass it to the logger. I still need to confirm that appendNow really produces System.currentTimeMillis() as a decimal string, because the saved lastReadTime format has to stay the same for whatever reads it later. Once that checks out, I can inline both calls: "" + System.currentTimeMillis() for the timestamp, and AppLogger.logDebug(builder.append(book.writeStatus).toString()) for the log line. Then both imports can go.

ContinueReadingBindTask needs the same cleanup, replacing its LogAppender call in the same way. Something to check is how appendAndLog treats a null writeStatus. StringBuilder.append writes "null", so the log output should match. A test should pin down that lastReadTime parses as a current epoch-millis value after updateBook, and that the debug line still reads "chapterIndex : …, writeStatus : <value>".